The helper calls on ACDiagnosisModuleApplication that the mask-information classes rely on have unclear names, `_access$0` and `_access$5`. They are used to fetch the application that hands out masks and to hand a finished mask back to the module. Anyone reading a branch that builds a mask cannot tell what these calls do without looking them up, and the comments that explain call order have to repeat the cryptic names. Please give both helpers names that say what they do, everywhere they are used and mentioned. Mask creation must behave exactly as it does today.

In this mask-information class, each branch first checks the document's link: "breakoutbox", "probe", "oszilloscope" or "flightrecorder". It then calls `ACDiagnosisModuleApplication._access$0(_outer)` and calls `getMask(session, className, instanceName)` on the result. It casts the mask to its concrete `Mask_*Impl` type and calls `setDocument` only if the mask implements `InternalDocumentReceiverInterface`. After that it calls `ACDiagnosisModuleApplication._access$5(_outer, mask, _document, session, hashtable, xmldisplayplugincontainer)` and stores the mask in `pdmaskequivalent`, which stays null when no branch matches. The code works, but the two static helpers have names that say nothing. A comment in the breakoutbox branch even has to say that `_access$5` runs after `setDocument`, without saying what `_access$5` is.

The problem is only about readability. The first helper returns the application object that owns `getMask`. The second passes the prepared mask, together with the document and context, back to the module as a callback. I want the names to say exactly that: `getApplication` for the first and `setMaskCallback` for the second. Callers will read as "get the application, get the mask from it, then register the mask with the callback".

I am keeping the static form and the argument lists the same, with the outer instance passed first. Another option would be to call instance methods on `_outer` directly. That would change how the outer class exposes these helpers and would affect every mask-information class at once, all for a naming issue. A pure rename keeps the change mechanical and leaves behaviour untouched. I am also not keeping the old names as delegating aliases. Leaving both names around would undermine the point of the rename, and every caller can be updated in one pass.

Several other classes also use these helpers: `$4`, `$10`, `$11`, `$13` and `$15`, and probably others as well. All of them have to change together, along with the helper declarations in ACDiagnosisModuleApplication itself. That outer class still needs a look to confirm where and how the helpers are declared. Comments are part of the job too. Here and in the other classes, comments name `_access$5` when describing call order, or when noting that a particular mask (the connector location, the VIN decoder) never gets the callback. Those comments have to use the new name, or they will point readers at something that no longer exists. Afterwards I will search the project for any remaining `_access$0` or `_access$5` text, including string-based lookups if there are any.

Some details must stay exactly as they are. Two of the class names (oscilloscope and flight recorder) are built by joining split literals ("jaldavel.masks." followed by the mask name), so `getMask` still receives the joined string. The `setDocument` call still comes before the callback in every branch. The `instanceof InternalDocumentReceiverInterface` guards stay in place. The null result for an unmatched link also stays. The rename does not change the cast targets or which mask class each link maps to.

Once the code compiles, the tests should check behaviour through the public path. For each of the four link values, the matching mask class name should be requested, and the callback should receive that same mask instance after the document has been set on it. An unknown link should return null and trigger no callback. Similar checks on the other mask-information classes would confirm that the masks excluded from the callback, such as the connector location and VIN decoder, still never get it.